On the JinSuo detail screen, tapping a palace in the 砂水 grid does nothing visible. The reading view should show that palace's 砂/水 judgement, for example whether it favours seeing 砂 or 水, so users can read each palace without looking it up themselves.

The item click listener in JinSuoXiangJieActivity already gets the tapped map from the adapter and reads "ItemTextYun" into s2, but then drops it, so tv_jg1 never changes. The judgements already live in the static jinsuo map in FeiXingZuHe, keyed by palace name ("艮", "乾" and so on). I don't want to copy those strings into the activity. The map probably isn't reachable from outside FeiXingZuHe, so I'll add a small static lookup there that takes a palace key and returns its reading. That keeps the table private and gives the activity one call to make.

An unknown key returns null. I still need to check what tv_jg1 shows when it gets setText(null), since any grid item whose "ItemTextYun" isn't a palace name would hit that case. The test should drive the real GridView with performItemClick and assert the exact text that lands in tv_zippjieguo1. It should cover two palaces with opposite readings, 坎 at position 7 and 兑 at position 5. That shows the text follows the tapped cell and the second tap replaces the first.